The HTTP helper misbehaves in several small ways. GET requests are configured as if they will send a body, which some platforms turn into a POST. GET connections are never released. Each POST that writes a body logs that full form body at error level. A failed POST can leave a half-filled result behind. All of these should be cleaned up.

The shared connection factory calls setDoOutput(true) for every method. On HttpURLConnection, enabling output on a GET can make the request go out as a POST, and servers then reject it or answer differently. I only want output enabled when the method is not "GET", so POST keeps working unchanged. In get(), the finally block clears the one-shot httpListener but never calls disconnect on connetion. I add a null-guarded disconnect there, because the connection may never have been opened if an earlier step threw. I still need to check whether post() releases its connection.

post() currently logs url plus "?" plus the whole encoded body through Log.e whenever it writes a body. That fills the error log with normal traffic and exposes every parameter. A debug-level line with just the url is enough. In post()'s catch, sb probably holds response text read before the failure, so I reset its length to avoid handing a partial body to later readers. A test should check that GET sends no body, that the connection is disconnected after get() fails, and that sb is empty after a failing post.